The ad template loader builds its logic templates as catalog time slots. That model is about scheduling and location data, not advertising, so ad logic ends up typed as the wrong thing and clashes with how time slots are used elsewhere. Ad logic templates should come back as the market's program slot type, which the ad code already works with. The values read from the database and how they map into each record (grade, paid and penalty values, exhibit count, maximum days, minimum audience) must stay exactly as they are now.

Today `readLogic` reads a fixed run of integer columns by position and passes them to a `TimeSlot` constructor with seven arguments. Exhibit count and maximum days come before minimum audience, and there is a literal `true` in between, so the argument order differs from the column order. `getLogicTemplates` gathers these into a `List<TimeSlot>`. It returns null when the cursor is empty and skips null records. The catalog `TimeSlot` is being reused for country-style records elsewhere: the country loader now builds it from just an id and a prerequisite id, and the job availability code reads a `country` field from it. Ad logic therefore can't keep sharing that type. The market package already has `ProgramSlot`, which the static data manager imports, so that is where these templates belong.

I want a pure type swap: the import, the return type of `readLogic`, and the list type and element type in `getLogicTemplates`. The column reads, the argument order, the `true` flag and the null/empty handling stay as they are. I could instead add an overload to `TimeSlot`, but that would keep two unrelated meanings on one class. I still need to confirm that `ProgramSlot`'s constructor takes these seven parameters in this exact order. If it doesn't, values such as `num_exhibits` and `max_days` would end up in the wrong fields without any error.

Every caller of `getLogicTemplates`, including whatever fills the static data lists, has to expect `ProgramSlot`. The renamed lists in the static data manager probably need checking so that the ad templates land in the right one. A test should load a known row and check that each field of the resulting `ProgramSlot` holds the right value. It should pay particular attention to minimum audience versus exhibit count and maximum days, and it should check that an empty table still returns null.